The cross-promotion checker names things in ways that say nothing about their purpose. The promoted app's two links are called url1 and url2, even though one is the store link tried first and the other is a fallback download link. A preferences local is called ccpp, and the language resource parameter is capitalised as if it were a type. Anyone reading the click handler has to trace back to the server keys to see which link is which. The names should state each value's role so the code is clearer to maintain. Behaviour must not change, including the server keys being read.

In NewAppChecker, checkNew reads two values from the fetched strings under the keys "url1" and "url2". It stores them in locals of the same names, gives up if url1 is empty, and passes both to the CrossPromotionApp constructor. In the dialog's click handler, url1 plus the utm suffix is tried first as an ACTION_VIEW intent. If starting that activity throws, url2 is used, provided it is non-null and not blank after trimming. So url1 is the market link and url2 is the download fallback. The constructor's parameters are already called marketurl and downloadurl, so the code partly admits this while the fields do not.

I am renaming the fields on CrossPromotionApp to marketUrl and downloadUrl, with matching camel-cased constructor parameters. I am also updating toString, the locals in checkNew, and the field reads in the click handler. The server keys "url1" and "url2" have to stay as they are. They are part of the data format, not code names, and changing them would break parsing. I could add accessor methods, but the fields are package-private and read directly, so a plain rename is the smallest step. While I am here, ccpp becomes prefs and LanguageResId becomes languageResId. The preferences file name "pro" and the stored value are unchanged.

Because the fields keep package-private access, anything else in the package that reads promotionApp.url1 or url2 will stop compiling. I still need to search the project for other uses. toString will now print marketUrl= and downloadUrl= instead of url1=/url2=, so any log parsing that relies on that text needs a look. A test should confirm that a payload with "url1" and "url2" fills marketUrl and downloadUrl correctly. It should also confirm that an empty "url1" still yields no promotion, and that the fallback is used only when the download link is non-blank.